Several controls on the live player screen are about to become text buttons instead of plain icons: the screen-mode toggle, the message-input button, like, share, and the VOD share button. The same happens on other screens, such as record's next step, the music dialog close, and video-detail message and forward. The activity fields now declare these as TextView, but the view binding still requests them as ImageView. So the screen would fail as soon as it binds. The binding needs to request the same types the activity and layout use, so the player opens and these controls keep working.

Today TCLivePlayerActivity_ViewBinding fills the activity's fields through Utils.findRequiredViewAsType, passing the expected class for each view. For ivScreenMode, btnMessageInput, btnLike, btnShare and btnVodShare it passes ImageView.class. The activity now declares those five fields as TextView, and the layout is probably moving to text-based widgets for the same IDs. Two things break. The binding assigns a value typed as ImageView to a TextView field, which does not compile. And if it did, the runtime cast check would fail against a view that is no longer an ImageView.

The fix is to pass TextView.class for exactly those five bindings, so the requested type matches both the field and the inflated widget. I'm not touching any other binding in this file. mBgImageView stays ImageView. btnImMsg, btnGift and mTextProgress were already TextView. The description strings such as "field 'btnLike'" only feed the exception message, and they still name the right fields, so they stay as they are.

I considered binding these as plain View and casting in the activity. That would hide the type mismatch instead of stating it, and it would differ from every other binding here, which states the concrete widget class. I also considered renaming the fields. ivScreenMode still carries an "iv" prefix even though it is now a TextView. But renaming would ripple through the activity and the layout IDs for no functional gain, so I'm keeping the names.

The same switch is being made in parallel on other screens. LittleVideoRecordActivity's ivBtnNextStep, MusicListDialogFragment's ivClose, LittleVideoIndexActivity's ivSearch, and iv_xiaoxi and iv_zhuanfa in both video-detail activities all go to TextView. Imports need a check in each binding. In this file TextView is clearly already used, but whether ImageView is still imported is worth confirming. mBgImageView still needs ImageView, so that import should stay. I also need to look through the activity for calls that only exist on ImageView, such as setImageResource or setImageDrawable on these fields. The screen-mode and like toggles especially may swap icons that way. Those calls would need to become text or compound-drawable updates. The matching layout XML must declare TextView, or a subclass of it, for each of these IDs.

A test should inflate the live player layout and run the binding, then confirm that no IllegalStateException is thrown. Each of the five fields should be non-null and an instance of TextView. Clicks routed through the existing DebouncingOnClickListener on the cast views should still reach onClick. Finally, unbind() should still null the fields and clear the listeners.